DeferredAction and the classes around it pass the selected-channel index through an unclear type, H.k0_2, and call it through the opaque methods h and g. The index holder should be typed and called as the Compose runtime's int state, so the code is readable and consistent.

Today the second DeferredAction constructor takes an H.k0_2 as its change listener. In mode 1, b() casts the target back to H.k0_2 and calls h(index). Elsewhere the same object is read with g(): in ChannelListItem to mark the selected row, in ChannelSelectionCoroutine to push the index into selectedChannel, and in CardContentLambda for the save label. The name gives no hint that the object is simply a mutable int state, so every caller is hard to follow. I want DeferredAction typed as MutableIntState, with setIntValue in place of h. The mode 0 path stays untouched.

A partial rename won't work, because these classes pass the same object to each other and cast it. DeferredAction, SelectChannelAction, ChannelListItem, ChannelSelectionCoroutine and the casts in ContentLambda and CardContentLambda all have to move to MutableIntState, getIntValue and setIntValue together. Otherwise a cast to the old type fails at runtime. The other unclear types nearby, H.j0_2, J.d_2, H.e_2 and H.d_2.H(), probably get the same treatment in this pass. Before I swap them, I need to confirm what each one is. A test should pin down that in mode 1, b() sets the state to the stored index and returns Unit.INSTANCE.